The confirmation dialog (OkCancleDialog), which asks things like "确定要取消下载吗？", duplicates nearly all of the version-update dialog's builder code. It has its own message field, button fields, listeners and create logic, and its own view IDs. Any fix or style change to one dialog has to be copied into the other by hand, and the two can drift apart. I want the confirmation dialog to look and behave like the update dialog: a message and two buttons, no title, with the same default question about cancelling a download. Callers should keep building it exactly as they do now.

OkCancleDialog is a Dialog subclass with a nested Builder. The builder holds a message that defaults to "确定要取消下载吗？", positive and negative button texts and their DialogInterface.OnClickListeners. Its create() inflates R.layout.dialog_ok_cancle and fills ok_cancle_message, ok_cancle_positive and ok_cancle_negative. It hands the dialog to the listeners, which are expected to dismiss it themselves. UpdateDialog.Builder does the same job against update_message, update_positive and update_negative, with R.style.UpdateDialog, but it inflates a hard-coded R.layout.dialog_update. The only real differences are the layout, the view IDs and the default message.

The smallest change is to make the layout choice in UpdateDialog.Builder overridable. I'll add a protected layoutId field that defaults to R.layout.dialog_update, and have create() inflate it. OkCancleDialog.Builder then extends UpdateDialog.Builder. Its constructor sets layoutId to R.layout.dialog_ok_cancle and calls setMessage with the existing default text. OkCancleDialog no longer needs to be a Dialog itself; it just becomes a holder for the Builder. I could instead pass the layout into the UpdateDialog.Builder constructor, but a protected field keeps the public constructor unchanged for existing UpdateDialog callers.

The catch is that create() now looks up the update_* IDs. So dialog_ok_cancle.xml must use update_message, update_positive and update_negative, without a title view, and I need to check that create() doesn't look up a title ID that would be missing there. Callers that assigned the result to an OkCancleDialog variable will now get an UpdateDialog, so those declarations need a look. Setter return types also change to UpdateDialog.Builder. Chaining still works, but anything that relied on the narrower type won't compile.

In ManageTest, the confirm helper must switch to the update_message, update_positive and update_negative IDs. It should still assert the message text and that clicking either button leaves the dialog not showing. Separately, I'm reusing MyGameAdapter.installedGames in UpdateManagerAdapter, making it package-visible. There I look up each version via getPackageInfo and catch NameNotFoundException.